Users with extended access cannot see or select the basic transcript type: it is missing from the type list offered to them, and looking it up by its code fails. Users without extended access do get it. Extended-access users should see and resolve every type, basic included.

Both typesWithBasicFor and findByCode branch on context.getSession().hasExtendedAccess(). For extended sessions they use allTypes; otherwise they use typesWithBasic. The naming, and the fact that the bug exists, suggest that allTypes does not contain BASIC, so extended users lose exactly the type that restricted users get. I want to confirm that against how allTypes and typesWithBasic are built before relying on it.

The smallest fix is to prepend BASIC to allTypes at both call sites with Iterables.concat(Arrays.asList(BASIC), allTypes). That puts BASIC first, probably the same position it has in typesWithBasic. Adding BASIC to allTypes itself could change behaviour for any other code that iterates allTypes and expects it without BASIC, so I leave that collection alone. The two call sites now repeat the same expression; it is cheap and lazy, but a shared helper may be worth it later. I also need to check that Iterables and Arrays are already imported. Tests should check that an extended-access session finds BASIC's code, case-insensitively, and that typesWithBasicFor lists BASIC once, ahead of the other types.